Pressing a member's remove button on the group profile member screen does not remove them. The request goes through the wrong flow, and on success the member is added to the list again, not taken out. The kick should reach the server, and the member should leave the list once it succeeds.

Right now MemberSearchHandler calls groupRepository.observeMember for the tapped member. MemberStatusHandler then adds that member to memberAdapter on SUCCESS or CACHED before it hides progress. For a remove button that is backwards: nothing is kicked, and the member may show up twice. I am routing the callback through groupRepo.groupMemberRemove, the group/setting/member/kick call. On SUCCESS or CACHED the handler calls memberAdapter.removeMember. The ERROR and BAD_REQUEST paths stay as they are. The removal call probably returns a LiveData whose payload type differs from before, so I am widening invoke to take Resource<out Containers<*>>. That way the Observer still type-checks without an unchecked cast.

GroupMemberActivity's MemberRequestStateHandler has the same fault. It calls updateMember on SUCCESS or TIMEOUT, so it also changes to removeMember and accepts Resource<*>. removeMember on the adapter needs a look: it should handle a member that is already gone. Tests should check that a successful or cached response takes exactly that member out and hides progress. They should also check that an error leaves the list unchanged.